The auth screen's one-tap effects do not drive the prompts they are meant to. The network-settings prompt and the automatic switch to SMS login key off generic request ids. The effect body compares unrelated creation and update timestamps. The dispose hook that clears the auth error goes through a generic action invoker. The network-settings prompt should appear, and the SMS fallback should fire, only when the matching one-tap generation on the account state moves past the value first seen. Leaving the screen should still clear the auth error.

Right now the auth effects composable reads state.oneTapRequestId and state.smsRequestId as its initial values. It launches AuthEffectLambda kinds 0 and 1 with them. The coroutine body on the other side compares accountUiState.createdAt and updatedAt against that starting time. So the starting value and the value checked later come from different fields. That is probably why the prompt and the SMS switch misbehave. The fix is to base both sides on the same pair of fields, oneTapNetworkSettingsGeneration and oneTapSmsFallbackGeneration. The composable captures them, and CoroutineTask kinds 0 and 1 test them with a strict greater-than.

I'm launching through CoroutineTask rather than keeping a separate effect lambda, since that class already carries the kind-0 and kind-1 bodies. Its comments now name AuthEffects as their caller. The remember keys stay as they are: state for the one-tap effect, and state plus the onSwitchToSms bit for the SMS effect. The dispose value becomes app.study.ViewModelActions kind 13 with viewModel cast to app.study.AppViewModel. It is still keyed on viewModel and passed to a1.v_2.d. I should check that ViewModelActions kind 13 really clears the auth error. I also need to confirm that every viewModel reaching this composable is an AppViewModel, or the cast will fail.

Edge cases: an unchanged generation must not trigger anything, because the check is strictly greater. The network prompt also stays hidden whenever a session exists, even if the generation has advanced. Tests should pin four cases. The network generation going from 100 to 200 with no session sets the flag true. Any session gives false. An SMS generation equal to the initial one does not invoke the callback. A later one invokes it exactly once.